Changing or clearing the custom watermark on the camera screen does not remove the earlier one, so old watermarks stack on the preview, and a cleared watermark stays. Only the current watermark should be visible, and clearing should leave none.

Today resetWatermark looks through cameraView.children for views tagged VIEW_TAG_CUSTOM_WATERMARK and calls cameraView.removeView on them. The watermark is not a direct child of the camera view, though. It sits in the view's overlay layer, one or more levels down. So the filter never matches, nothing is removed, and each reset adds another watermark on top. I could walk the overlay structure by hand, but that would tie this code to how the camera view arranges its children. Instead I will search the whole tree with findViewWithTag and detach each match from its own parent. I repeat this with generateSequence until the search returns null, which handles any stray duplicates. The androidx children import is then unused and goes.

The loop ends only because each removal really detaches the view. If a match had no parent, the cast to ViewGroup would fail, so the matched views probably always need a ViewGroup parent, which is worth checking. A null customWatermarkView still only removes. A test should set one watermark, then another, and assert exactly one tagged view remains. It should also clear the watermark and assert none remain.